Tunnel paths are drawn from the wrong data. A head-end tunnel can pick up the hop list of another tunnel that shares its primary instance number, and some tunnel table columns carry the wrong OID or value. Each tunnel should follow and end at its own hops, with correct column bindings.

In the tunnel table, the head-end summary scans every row for one whose instance equals the primary instance, with no check on tunnel index or ingress. With two tunnels both on primary instance 5, each head is paired with whichever row matches, and can even be added more than once. `getCHopTableIndexFromTunnelInstance` has the same flaw. I'll restrict the match to rows with the same tunnel index and ingress, stop at the first match, and pass the head row to the lookup. The table also has copy-paste errors: `mplsTunnelEgressLSRIdOID` reuses column 3, and the signalling-protocol and setup-priority bindings wrap `mplsTunnelIsIf`. The CHop table probably has similar slips, so it still needs a look.

The path test for PE1 already checks the drawn arrows. It should also check the raw first CHop row: the value at position 5 reads 0, and the binding at position 6 has an OID under 1.3.6.1.3.95.2.8.1.9. That catches a column bound to the wrong variable or OID.